The dual-map demo screen does not work. It should behave like the lite map screen: load the default building, then enter its own building (B000A11DJL) through its dual-map page. Instead it never gets past the default building, because nothing tells it the map is ready. The wanted result is that the screen opens its building, shows the floor list, and reports that building as current. It has no outdoor view, so leaving the building should hide the floor list and keep the indoor map in front. A test should cover this screen the way the lite screen is covered.

In DXMap, the data-loaded callback for the default building clears isFirstLoadData but never calls mOnMapViewInitListener. The comment there admits that a later explicit load will not notify either, because the flag is already cleared by then. A screen that waits for onMapInitSuccess before entering its own building is therefore never told, and probably stalls on the default building. The dual-map screen most likely works that way. I fix it at the source: the first default-building load calls onMapInitSuccess when the listener is set, as an explicit load does. Adding a workaround in the activity, such as a timer or polling, would leave the listener contract broken for every caller.

A second problem shows up when a second screen opens in the same process. AppConfig.initialize returns early when mLoaded is true, and that return comes before mRootPath is assigned. So a later initialization keeps whatever root path was set earlier, which may be stale. I move the SystemConfig root-path read above the mLoaded check so it is refreshed every time. The early return still calls onDataLoaded(true) as before. Anything else that depends on one-time initialization may deserve a look too.

For the tests, DXMapTest's activity field is typed as LiteMapLocationActivity. I widen it to android.app.Activity and split openMap into a generic open(Class) helper, so openMap keeps its old behaviour. Existing tests call methods such as isFinishing and findViewById, which Activity has. I still need to check that no test relies on something specific to the lite activity.

The new test opens DualMapLocationActivity and waits until the page's last loaded URL contains "bdid=B000A11DJL&". It asserts the URL points at app/navi_app/map/dualmap.html, then posts pageInitFinished. It then checks that the floor-list control, fetched as "FlooListControl", is VISIBLE, that its first column has two entries, and that getCurrentBDID returns B000A11DJL. Finally it calls exitScene and asserts the floor list becomes GONE while getMapType stays DXMapTypeIndoor, since no outdoor view is registered. That pins both the notification fix and the indoor-only exit path.